The static flag on GameSettings that keeps background music playing while the player moves between game screens is called `enabled`. The name says nothing about its job, so every screen that reads or sets it needs a comment to explain it. The flag should have a name that states its meaning, so the music-continuity logic in the presenters can be read and kept correct. Behaviour must stay exactly the same.

Today GamePresenter sets `GameSettings.enabled = true` in its back handler and in `onNextLevelClicked` before finishing the host activity. `onPause` skips `pauseBackgroundMusic` while the flag is true. `onResume` resumes music only when music is on and the flag is false, then clears the flag. That makes it a one-shot marker that the user is moving inside the game. The Start, list, tutorial and list-tutorial presenters and the list fragment use the flag the same way. The log lines in StartPresenter and GameListPresenter already print it as IS_USER_MOVING_IN_GAME. I'm renaming the field to `userMovingInGame` to match that. Wrapping it in getter/setter methods would be a bigger change than a pure rename needs.

The rename has to reach every reader and writer at once, or the build breaks. Beyond this file that means StartPresenter, GameListPresenter, GameListFragment, TutorialPresenter, ListTutorialPresenter and probably the GameSettings declaration itself. Comments that name the old field need updating too. The same cleanup gives GameSettings' misnamed `currentLevel` and `coinBalance`, which hold the money icon's centre, clearer names. No behaviour changes. A test should pin down that the flag suppresses exactly one pause and one resume of the music and is false again after the resume.